The binder method `getVersion` does not return a version. It returns a fresh random UUID on every call, and `submitRequest` also uses it as a request id. The misleading name invites misuse. The service's method should be named for what it actually does, across the interface, the stub and the proxy, with the same behaviour as today.

Today `FileServiceBinder.getVersion` returns `UUID.randomUUID().toString()`, so every call gives a different value. The comment already admits this and notes that `submitRequest` uses it to mint request ids. The method is declared on the `MetadataService` interface and dispatched as transaction code 5 in the stub's `onTransact`. The proxy calls it by that name, including in its `getDefaultImpl()` fallback. I'm renaming it to `newId` everywhere rather than writing a real version method. That keeps the wire behaviour as it is: the interface token stays the same and the transaction code stays 5, so only the Java name changes.

Callers need attention. `FileServicesHost.getServiceVersion` now calls `newId()`, but its own name still promises a version. Its callers probably need a look, since they get a random id. A test should check that transaction 5 still returns a non-empty string, that two calls differ, and that `submitRequest` still attaches a fresh id to each `ProcessTask`.